The fragment class named StaticPageFragment2 has a meaningless name. It gives no hint of what the screen is, which makes the More screen's navigation and the injection setup harder to follow. It should carry a descriptive name reflecting its about-page role, with behaviour unchanged.

Today MoreFragment imports StaticPageFragment2 and constructs one at the top of onItemSelected, before building the args bundle and switching on the index. Nothing keeps that instance, so the call probably does nothing useful, but I keep it as it is for now. The class itself picks the terms or the about page from the "data" argument. The "2" suffix says nothing about that, and it invites confusion with StaticPageFragment. I am renaming it to AboutUsFragment, and that is purely a rename with no logic change.

The type is referenced in several places, and all of them have to follow. That means the import and constructor call in MoreFragment, the class declaration, StaticPageFragmentInjector.injectViewModelFactory's parameter, the AppComponent import and method signature along with its doc comment, and the generated DaggerAppComponent. I leave the component method name injectStaticPageFragment2 unchanged so that callers elsewhere keep compiling; they still need a look. The check that matters is that a build succeeds and that the viewModelFactory field still gets injected.